Several classes, including the Meta interstitial ad repository, ask the injector for more than one unqualified CoroutineDispatcher. Nothing tells the graph which one is the main-thread dispatcher. Main-thread work needs to get the main dispatcher reliably, so UI and ad SDK calls run on the right thread.

The Meta InterstitialAdRepositoryImpl takes two plain CoroutineDispatcher parameters, coroutineDispatcher and dispatcherMain. To the injector they are the same type, so both are filled from one binding. The name dispatcherMain carries no meaning there. Probably the repository switches to dispatcherMain with withContext for work that the Facebook InterstitialAd wants on the main thread. The same pattern shows up across the ad repositories, use cases, NotificationManager, the video interactors and the AdModuleApplication provider.

I'll mark the main parameter with the DispatcherMain qualifier from the core coroutine package and import it. Renaming or wrapping the type would also work, but a qualifier is less intrusive and fits the DispatcherComputation qualifier used alongside it. The other parameter stays unqualified, so it keeps resolving to the default binding. I still need to check that a module provides a CoroutineDispatcher qualified with DispatcherMain, likely bound to Dispatchers.Main. A test should confirm that the injected dispatcherMain really is the main dispatcher.